In MainActivity's onActivityResult, the branch that saves the cropped bitmap and opens CoverPhotoSettingActivity uses the unclear local names bit and intent1. These should get plain, descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In onActivityResult, one branch saves the bitmap with ImageUtils.saveBitmap2file(AVATAR_DIR, bitmap) and keeps the File in a local called bit. It prints the file's absolute path, builds an Intent called intent1 for CoverPhotoSettingActivity, puts Uri.fromFile(bit).toString() under "file_path_arg", and starts the activity. The names read badly: bit suggests a bitmap or a flag rather than a file, and intent1 hints at an intent0 that does not exist. I'm renaming them to file and intent. I'm not adding a helper method, since this is a naming cleanup only.

Before using those names I need to check that neither already exists in the enclosing scope. The method parameter is data, not intent, but a field named file or intent would be shadowed, and any other local with either name would clash. The renames must leave everything else as it was: the extra key, the Uri string, the log line, and the call to super.onActivityResult at the end. No test should need to change. At most, a test could confirm that the started intent still carries "file_path_arg" with the file Uri string.